The Kotal Kahn move-list page refers to the shared facing flag on DisplayMoves and to the move-list adapter class by names that the other move-list screens no longer use. Those screens are being brought onto one field name for the facing flag and one adapter class name. This page has to follow them. If it does not, it either fails to build or drifts out of step with the rest. Toggling facing here, or on any other page, should keep moving every page together, and the lists should look exactly as they do now.

This fragment reads and writes the static facing flag `DisplayMoves.isMirrored` in four places. `highlightFacing` paints the labels from it without changing it. `toggleFacing` branches on the old value and then stores the opposite. The lazy setup path (the code after `pendingSetup = false`) picks mirrored or unmirrored data from it. `onCreateView` does the same for each of the three variations. Each of those places except `highlightFacing` also builds a `MovesAdapter3` with the variation's list and its fixed icon groups and trailing number, appends `getCommonMoves()`, and then either sets the adapter or swaps it in.

The other move-list fragments are moving away from their own spellings of that same flag (`isFacingRight`, `facingRight`) to `DisplayMoves.keepScreenOn`. They are also moving from `MovesAdapter3` to `MoveAdapter3`. The flag is one static field that every page shares, so all readers and writers have to name the same field. If this page keeps `isMirrored` while the others write `keepScreenOn`, it probably stops compiling. If it did compile against a leftover field, it would quietly fall out of sync with the facing chosen elsewhere. The same goes for the adapter class name. It is unclear why the field is called `keepScreenOn` when it holds the facing direction. I am not renaming it again here; I only align this page with the name the rest of the code uses.

I am doing a straight rename and not touching the logic. The comments here stress that the variation-to-list mapping, the icon groups (`NEW_ICONS_GROUP_1` to `NEW_ICONS_GROUP_4`), the empty middle array for War God, and the trailing 10 or 11 must match across `toggleFacing`, the reload path and `onCreateView`. Folding those three paths into one shared builder is tempting. It would still be a separate change, though, and it would risk the very drift those comments warn about. Every constructor call keeps the same arguments in the same order. `addItems(getCommonMoves())` still comes after construction, so the X-Ray entry stays last. `swapAdapter(adapter, false)` and `setAdapter` stay where they are.

The branch direction needs care. In `highlightFacing` the negated check means "left facing is highlighted". In `toggleFacing` the true branch shows the left-facing, unmirrored data and then stores false. In the reload path and in `onCreateView` true still means right facing, which uses the mirrored getters. Only the identifier changes. Every `!` and every true/false assignment has to stay exactly as it is, or the labels and rows will disagree. The Javadoc and inline comments that mention `DisplayMoves.isMirrored` or `MovesAdapter3` also need updating, so that nobody goes looking for a name that is no longer used.

Beyond this file, every other reference to the old flag names and the old adapter class name has to move with it. That covers the other fragments, `DisplayMoves` itself and the adapter's own declaration. I still need to search the whole project for stragglers, including any place that resets or persists the flag.

A test should check three things. First, toggling facing on this page flips the same static field that another page reads, so a page shown afterwards is built with the matching list. Second, for each variation, the adapter built by `toggleFacing`, by the reload path and by `onCreateView` has the same row count, with the common moves last. Third, after a toggle the highlighted label matches whether the rows shown are mirrored.